Some local variable names in the push-settings admin screen are opaque, such as result1 for the section being rendered and layout1 for a row's frame element. The same kind of numbered or unclear names also appear in a few related screens. Anyone reading the row-building loop has to work out what each variable holds before they can follow the section and title logic. The names should say what the variables are, so the code is easier to maintain. Behaviour must stay exactly the same.

In the fragment, the row-building code sorts the results by section name. It then walks each PushSettingsItem and inflates one row per inner push item. The loop over sections holds the current item in result1, which is really the section whose title and pushes are being rendered. Inside the inner loop, rows after the first look up R.id.frameElement into layout1. They give it MATCH_PARENT/WRAP_CONTENT LinearLayout params with zero margins and hide the title. Neither name tells the reader what it refers to. That matters here because the reader has to connect the section name on the title with the list of pushes.

I am going with a pure rename. The section item becomes section, and the frame view becomes frameElement to match its view id. I am not restructuring the loop, for example by pulling the row setup out into a helper. The goal is readability without any risk to how it behaves. The isAdded() guard, the i > 0 condition, the margin reset and the title hiding all stay as they are. The activity version of this screen has the same layout1 pattern, so I rename it the same way to keep the two consistent. I do the same for similar one-off names elsewhere: intentime for the splash intent, and mode1/mode3 for the "modeID" preferences.

The main thing to check is that each new name does not shadow or clash with another variable in the same scope. In particular, frameElement should not collide with a field, and modePrefs sits in two separate lambdas. Since nothing changes in behaviour, a test only needs to confirm that the first row of a section shows the section title, that later rows hide it with zero margins, and that the code still compiles cleanly.